The activity-scoped provider factories in app.di37 refer to the activity type as `c_2` and call `Preconditions.e`. These names say nothing about what they are, so the dependency wiring is hard to read and trace. The factories should use the real `AppCompatActivity` type and the descriptive null-check helper. Their behaviour must stay the same.

CoreViewModelFactoryProvider holds an `AppModule` and a `Provider<c_2>`. `provideFormatter` passes the activity to `component.provideMenuCallbacks` and wraps the result in `Preconditions.e`. Neither `c_2` nor `e` tells a reader what they are. Judging by the parameter name `activity`, the type is probably an AppCompatActivity. The `e` call is a null check on a provides-method result, which is what `checkNotNullFromProvides` names in Dagger's `Preconditions`. I'll switch the import, the field type, the constructor, `create`, and the `provideFormatter` parameter to `AppCompatActivity`. I'll also call `checkNotNullFromProvides`. The resulting `MenuCallbacks` value is unchanged.

The sibling factories need the same edit, including ComponentLocaleFactory, ComponentNavigatorFactory and ViewModelFactoryProvider. A partial rename would leave mismatched `Provider` generics where they meet. Some of them, such as ContextProvisionFactory, go through `wr.e_2.e` instead. I'll change only the activity type there and leave that helper alone for now. It still needs its own look. The comment above the return still says `Preconditions.e`, so it will be stale and should be updated. A test should confirm that `provideFormatter` returns the module's value and still fails when the module returns null.